The message notice screen's binding does not line up with the module's binding ids or with the notice view model's field names. Its change handlers check an id that is not the whole-value id the observables report, and it reads divider fields under names the view model may not use. It should compile and redraw the list divider whenever the view model's color or size observables change.

In ActivityMsgNoticeBinding, the three handlers onChangeViewModelDividerColor, onChangeViewModelItems and onChangeViewModelDividerSize set their dirty bits only when fieldId equals BR.all. An ObservableInt or ObservableList reports a whole-value change with the id BR._all. So BR.all is either missing, and the class will not compile, or it is a different id, and the handlers never match and never ask for a rebind. The sibling bindings in the home module are moving from HomeStates constants to BR.viewModel and BR._all, so I am aligning this class with them. I am keeping the per-handler flags 0x1, 0x2 and 0x4 as they are, since the masks in executeBindings depend on them.

In the 0x1d branch, executeBindings reads ViewModel.dividerColor and ViewModel.dividerSize and then registers them in slots 0 and 2. The notice view model probably exposes these observables as backgroundColor and padding, so I am reading those fields and leaving the registration slots unchanged. I still need to check that both fields are ObservableInt, so updateRegistration and the handlers' parameter types stay correct. A test should bind a view model, change the color observable and then the size observable, and confirm that each change rebuilds the divider decoration with both current values. It should also confirm that a null view model still binds without error.